Our view lookups still cast the result of findViewById explicitly, for example (ListView) and (Button) in BottomPopMenu.initView. These casts are redundant, clutter the code and trigger lint "redundant cast" warnings. Drop them across the popups, dialogs, fragments and adapters without changing behaviour.

Right now BottomPopMenu.initView looks up the device list and the refresh button with findViewById and casts each result by hand. The cast is there because the project was written against a View-returning findViewById. With the newer generic signature, where findViewById is typed as <T extends View> T, the compiler infers the type from the field being assigned, so myListView and btnReset no longer need a cast. This probably depends on the project already compiling against a recent enough SDK, and I should confirm that before removing anything.

I'm leaving the calls themselves alone and not moving to view binding, since that would reach much further. Nothing changes at runtime: the wrong view type still fails with a ClassCastException at the assignment. The same cleanup goes into the other popups, dialogs, fragments and adapters, including cases where a local variable supplies the type. A successful build and the popup still listing devices and handling refresh taps are enough to check it.